HealthRecordContent no longer lines up with the composer API it calls. Each composable in it stores the result of endRestartGroup in a local of a type the composer does not return. The remembered-value checks also declare the shared empty-slot marker with a type that does not match the field. The class should compile against the current composer, restart scopes and sentinel, like the sibling screens being brought in line. Behaviour must not change. Restart callbacks should still be registered with the same arguments and flags, and remembered state should still reset under the same conditions. This matters because the health record screens cannot build until it is fixed.

Every composable in this class ends the same way. It calls composer.endRestartGroup(), keeps the result in a local typed RequestHandle, and if that is non-null assigns a restart lambda to its callback field. The two stateful functions are the records chart and the metric section. They also read composer.rememberedValue() and compare it by reference against SharedCacheHolder.sharedCache, which they hold in a local typed CacheSentinel. The composer's current surface no longer agrees with either declared type. The restart-scope object endRestartGroup returns is probably of type cn7; that name is unclear, but it is what the composer hands back. The sentinel's declared type is probably not CacheSentinel either. The neighbouring screens spell that same marker as CacheSentinel, SlotSentinel and CompositionSentinel, which suggests nobody ever agreed on one type for it.

For the restart handle, I need the real return type rather than a wider one. Each call site writes to the handle's callback field. A local typed as Object would force a cast at every site, and that cast would be the same type anyway. Java also has no type alias, so I cannot keep the RequestHandle name pointing at the new type. The plain fix is to declare each of these locals as cn7. The variable names stay as they are: handle, v, requestHandleV. Renaming them would only add noise.

The sentinel is different. Nothing calls anything on it; it is only compared with == against what rememberedValue() returns, which is already an Object. Declaring the local as Object keeps that comparison exact and stops depending on whatever the field's declared type happens to be. That is why I prefer Object here over picking yet another named type. The sibling files are moving the same way: ComplaintScreens, ShareInviteHelper, HealthDashboardUi and CommunityPublishScreens all switch their sentinel locals to Object. CommunityPublishScreens also moves from ComposerConstants.EMPTY to SharedCacheHolder.sharedCache.

One branch needs care: the title-with-action function. It ends the restart group itself inside an early branch, registers TitleActionRestartLambda with a final argument of 2, and returns. The shared tail below registers the same lambda with 3. That path must still call endRestartGroup exactly once, so I only change the local's type there and leave the control flow alone. The restart lambdas keep their exact arguments, including the original changedFlags rather than the locally computed dirty bits. This preserves the existing comments' promise that a restart re-checks parameters the way the original call did. The remembered-state conditions also stay as they are: recordsChanged || remembered == empty in the chart, and resetDetails || remembered == empty in the metric section.

Beyond this class, other code has to match. ComplaintScreens takes Composer instead of UiComposer in its signatures. ShareInviteHelper writes to callback where it used to write updateBlock, which suggests the field name now used here is the current one. Callers of these composables in files I have not touched still need a look, to confirm they pass the same composer type.

A test should show three things. First, the class compiles against the current composer. Second, after a composition, each function's restart scope gets a callback built from the original parameters and changedFlags. Third, the expanded and details toggles still start false and reset to false when the records or batch change, while surviving unrelated recompositions.